The waiting-to-start orders screen no longer works against the HTTP callback and dialog libraries the project builds with. The anonymous request callbacks in this fragment override methods named a and b, and those names match nothing the callback base classes declare. As a result the screen cannot load the company or personal waiting-start order lists, stop the pull-to-refresh spinner after a failure, or confirm going to work. The fragment should compile again and behave as intended: lists load and page, failures stop the spinner, and confirming reloads the list.

This fragment makes three requests through HttpHelper.post. The company and personal waiting-start order lists each use a JsonCallback of ResponseBean<ToBeginOrderBean>. The go-to-work confirmation uses a DialogCallback of BaseResponseBean. In each one, the success handler is an override named a. The two list callbacks also override b for failure, call super.b, and then stop srlRefresh if it is still refreshing. It is unclear why the methods carry these single-letter names.

The callback base classes in use probably declare onSuccess and onError, the same way other callers are being brought in line. Because each method carries @Override, a and b either fail to compile or, without that check, would never be called. I will rename the overrides to onSuccess and onError, and change the super call to super.onError, so the base failure handling still runs before the spinner stops. I prefer this to adding forwarding methods named a and b in the base classes. Forwarding methods would keep the unclear names alive and split the contract in two. The method bodies stay exactly as they are, including the loadAction replace-or-extend logic and the status handling in the confirmation.

The confirmation callback overrides only success, so its failure path is left to DialogCallback's default. I will not add an error override there. The same rename is needed in LoginOrRegisterActivity and VOToBeginToOrderFragment, plus any other callers that still compile against the old names. Those other fragments also use the dialog library through names like d, b(), a(), j(), k(), c() and i.b, and these need to become AnyLayer.with, contentView, backgroundColorRes, onClickToDismiss, bindData with LayerManager.IDataBinder and bind, getView, show and dismiss. I still need to search the project for any remaining callers.

A test should check that a failed list request for either endpoint stops the refresh spinner. It should check that a successful page replaces the list when loadAction is 1 and extends it when loadAction is 2. For the confirmation, status 1 should reload from page 1 in refresh mode, 102 should open the token-expired dialog, and any other status should show the server's info text.